The alert dialog's API has been renamed and unified. Several call sites, including the classroom base activity's "Got it" dialog and the exit-app prompt for error 1500, still use the old method names. The build breaks until these callers use the current names.

In the classroom base activity, the "Got it" dialog calls setConfirmTextColor and setCanceledOnTouchOutside before refresh(). The error-1500 path chains SDAlertDlg.showDlg(...).setCanceledOnTouchOutside(false). The same dialog API is being consolidated across the project. SDAlertDlg callers elsewhere are moving to showDlg, setConfirmColor and refresh, and toast helpers are moving to showToast. The old names in this file probably no longer resolve. I rename the calls in place to setConfirmColor and setCancelOnTouchOutside. I don't add shims that keep the old names alive, because every caller is being migrated anyway and aliases would leave two spellings to maintain.

Behaviour should not change. The dialogs should still ignore outside taps, stay non-cancelable and keep the confirm text, and the "Got it" dialog should keep the main_color confirm colour. The chained call on the showDlg result only works if setCancelOnTouchOutside still returns the dialog, which I need to check. A compile of every module that uses SDAlertDlg is the main check. A UI test could also pin down that the exit-app dialog survives both outside taps and the back key.